Several activities and the students view model import helper classes under aliases such as ClassroomErrorHandler, StorageGrantedAction, ErrorConsumer, CancelClickListener and AppAnalytics. Those names do not match the real class names, so a reader has to look up the imports to know what is running. StorageGrantedAction is the worst case because the class behind it is a camera permission request. Every call site should use the real class name.

In StudentsActivity, the error logger import, unnamed.LoadClassroomErrorLogger, is renamed to ClassroomErrorHandler and passed as onError when the classroom loads. Also unnamed.CameraPermissionRequest is renamed to StorageGrantedAction and built with the activity, compositeDisposable, a StudentsActivityFinisher and a JumpToStudentAction. That second alias is misleading. The code nearby talks about the storage permission, but the class it builds is a camera permission request. StudentsViewModel, NewVisitorActivity and StudentsTickCheckInActivity use the same kind of alias for the logger, the cancel listener and AnalyticsTracker. The same logger has a different alias in different files, which makes searching for it harder.

I'll drop the `as` aliases and use the real names at each use, rather than renaming the classes to match the aliases. The aliases give no extra meaning, and at least one is wrong. I'll keep the local variable storageGrantedAction as it is, since renaming it is a separate question. Because LoadClassroomErrorLogger is passed without parentheses, probably as an object, the onError argument stays the same. Behaviour should be unchanged, so a compile is the main check. I should also search the rest of the project for leftover `as` aliases on these names so nothing still refers to them.